When the app runs on a JVM rather than on a device, ARouter cannot find any route tables. It scans the APK's dex files, and that scan finds nothing or fails. Routing and ARouter's own interceptor and autowired services stop working. Routes need to resolve in that environment too, with normal device behaviour left unchanged.

Right now `initRoute` in `CommonApplication` only calls `ARouter.init(application)`. Init locates the generated `ARouter$$Root`/`ARouter$$Providers` classes by scanning dex, unless a route-map cache exists for the installed version. On a JVM there is no dex to scan, so nothing is registered. Init itself already needs ARouter's interceptor service route, so it breaks.

Adding the arouter-register build plugin is one option, but I'd rather keep a small runtime helper in the library's router package that does what the plugin does. It registers each known table by class name through `LogisticsCenter.register`, falling back to adding the groups directly if that reflection fails. It then writes the same names into ARouter's cache for the current version, so init reads the cache instead of scanning. The call has to come before `ARouter.init`. It also has to set a logger, because init sets one only later. Other modules' tables probably need adding to that list. A test should check that init completes and a library route resolves.